In the interaction handler of ToyBonnieEntity, the two faz_wrench branches read the stored facing into a one-letter local named `r`. That name hides what the value means and makes the wrap-around arithmetic harder to read. The local should get a descriptive name in both branches. Behaviour must not change.

Today there are two wrench paths. One runs in statue mode. The other runs outside statue mode, and only when `isNightTime()` is false. Each reads the integer stored under DATA_Rotate into a local `r`, writes back `(r + 45) % 360`, and returns ActionResultType.SUCCESS. The comment above the first path already explains the intent: each use turns the facing 45 degrees clockwise and wraps at 360, so eight uses bring it back. The name `r` says none of that. I'm renaming it to `rotation` in both branches so the code matches its comment, and so the two copies stay identical to each other.

I could pull the shared two lines into a helper, but the duplication is small. Keeping this a pure rename keeps the change easy to check. The step of 45, the modulo, the conditions and the return value all stay exactly as they are. Each local is scoped to its own if-block, so the new name clashes with nothing else in the method. No other code needs to change. A test should only confirm that the behaviour is unchanged: starting from 0, one use gives 45, and eight uses return to 0. It should also confirm that at night, outside statue mode, the wrench doesn't rotate through this branch.